The Facebook share callbacks in the share popup name their first string argument `postId`. Elsewhere, implementations of the same publish-post response handler call it `message`. That makes the handler look like it hands back a post identifier, which is misleading to anyone reading or extending the code. Please make the success, cancel and error callbacks in both publish paths use consistent, accurate naming. Sharing should behave exactly as it does today.

Both places in the popup that call TaFacebookUtils.publishPost pass an anonymous TaFBPublishPostResponseHandler. Its onSuccess, onCancel and onError each take a String and an Object. Every callback dismisses the progress indicator and shows a fixed toast: succeed, canceled or failed. None of them reads the string argument. Today it is called postId, but the other implementers I am aligning with call it message. The handler's declaration probably names it that way too, though I still need to check that before I commit to the word. Calling it a post id suggests a value callers might store or act on, and that guess is probably wrong for cancel and error at least.

The fix is a rename in all six callbacks, so both call sites match. Parameter names in an overriding method are not part of its signature, so nothing about overriding, dispatch or the toasts changes. The dismiss-then-toast order that keeps the progress indicator from sticking stays as it is. I am not going to start showing the message in the toasts; that would be a behaviour change beyond this cleanup. The same naming pass touches sibling code, renaming toastPrefix to message and id/name to ids/names, and I keep those in step. No test can observe a parameter rename. A compile and a quick share, cancel and failure check through both paths are enough.